Chat image files are located in two different places in the code. The conversation screen saves sent images and downloads received ones into the "ByeChat Imagenes" folder on external storage. The message list in the private chat adapter builds the same path again by hand to find those files. If either side changes how the file name or folder is formed, the adapter quietly stops finding the images. The conversation screen and the message list should always agree on where a message's image lives, with one definition of that location.

Right now ConversacionPrivadaActivity has a private archivoImagen(MensajePrivado). It builds the "ByeChat Imagenes" folder under Environment.getExternalStorageDirectory(), calls mkdirs on it, and returns a file named from getNombreImagen() plus "." plus getTipoImagen(). MensajePrivadoAdapter repeats that logic as string concatenation in two places, once for sent image messages and once for received ones, before checking whether the file exists and binding click handlers. The two versions match today only by copy, and nothing keeps them in step.

I will make archivoImagen public and static so the adapter can call it directly. The adapter then takes `path` from getAbsolutePath() on the returned file. That removes the adapter's Environment import and adds an import of the activity. A separate helper class would also work, but the activity already owns the rule, so exposing it there is the smallest move. I'll add a comment saying that both the save and the lookup depend on it. The adapter now calls this method on every bind, so the method should have no side effects. That means the mkdirs call comes out of it and moves to the two places that write a file: the copy into FileOutputStream when a picture is sent, and the Firebase getFile download in descargarImagen. There I call getParentFile().mkdirs() first.

A test should check that the method returns a file whose parent folder is named "ByeChat Imagenes" and whose name is nombreImagen.tipoImagen. It should also check that the adapter resolves the same absolute path the activity wrote to, for both sent and downloaded images. Another check should confirm that a first send or download still creates the folder when it is missing.